The search-user screen, like many other network callers in the app, does not build. It imports `CompositeDisposable` and `Disposable` from an `unnamed` package, and it calls RxJava methods through single-letter names (`f`, `a`, `c`) that the real library does not have. The request chains should use the proper RxJava 2 types and method names, so the code compiles against the library and can be read and maintained.

In `SearchUserFragment`, both the recommended-users request and the paged search request go through the same chain. `getRecommendUsers()` or `getSearchUser(mSearchKey, "20", page + "")` is passed through `.f(RxUtil.applyScheduler())` and `.f(RxLive.bindLifeCycle(this))`, then handed to a `VersaSubscriberAdapter` with `.a(...)`. The adapter's `onSubscribe` stores the disposable with `mDisposable.c(d)`. These names only make sense as `compose`, `subscribe` and `CompositeDisposable.add`. The `unnamed.CompositeDisposable` and `unnamed.Disposable` imports fit `io.reactivex.disposables`. I map them one-to-one and keep the arguments and order as they are, so scheduling, lifecycle binding and disposal tracking behave as intended.

I am not writing wrapper methods that expose the odd names, because that would keep the unclear API alive. The same pattern shows up in `WorkListNewActivity`, `PersonalWorkDetailActivity`, `CommentPresenter`, `TabFollowWorkListFragment` and `UserRequest`, and probably in more places, so the fix has to be applied the same way across all of them. `FragmentManager` and `FragmentTransaction` still come from `unnamed`. That import needs a separate look, and I am leaving it alone here. Whether it all works can only be checked by compiling against RxJava 2, and a smoke test should confirm that both search paths still load results and add their disposable to `mDisposable`.